The extra-todo add screen still configures its round switch through explicit setter calls for the checked thumb colour, the checked container colour and the switch size. This reads as Java-style code in Kotlin and no longer matches how the switch exposes these values. The screen should set them in idiomatic Kotlin style, with unchanged colours, size and behaviour.

The activity themes its all-day `checkBox`, a `RoundSwitch`. It calls `setCheckedThumbColor(theme)`, then `setCheckedContainerColor` with the theme colour at alpha 50 via `ColorUtils.setAlphaComponent`. Later it calls `setSwitchSize` with a `RoundSwitch.SwitchSize` of 66 by 32 dp, converted through `DensityHelper.dpToPx`. The switch now probably exposes these as Kotlin properties, or has getter/setter pairs that Kotlin maps to properties, so property assignment is the natural form. I will use `checkedThumbColor`, `checkedContainerColor` and `switchSize`.

The values stay exactly the same, and the checked listener that calls `viewModel.setAllDay` is left alone, so behaviour should not change. I still need to check in `RoundSwitch` that the properties are mutable and that assigning them runs the same redraw or relayout the old setters did. Otherwise a colour or size change might not appear until the next invalidate. A quick check that the switch keeps its themed colours and 66×32 dp size is enough, since no logic changes.